The login test classes each carry their own private helper that reads the latest alert dialog's message, and the new business tests need the same lookup. The copies read the dialog straight away, without first letting queued main-thread work such as fragment transactions run. We want one shared way for tests to read an alert's message after pending UI work has settled, so that assertions about alert text are consistent.

Today SocialLoginJobsTest and LoginJobsTest each define a private alertMessage() that calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). It reads the dialog as soon as it is called. If the dialog is shown through a fragment transaction or other posted work, that work may still sit in the main looper's queue. The helper could then see a stale dialog or none at all. The new BusinessJobsTest will want the same check, and a third copy would only add to the drift. So I am moving the helper into AppHost next to follow, await and logIn, and having it idle the main looper with shadowOf(Looper.getMainLooper()).idle() before it reads the latest dialog. That needs an import of ShadowAlertDialog in AppHost, and probably Looper too, which still needs a look.

The other option is to make each caller idle or await by hand. Some callers already wait with AppHost.await(() -> getLatestAlertDialog() != null), but that only proves some dialog exists. It does not prove pending transactions have run. Idling inside the helper covers both sync and async paths, including the Facebook cancel case, where receiveResult triggers the error alert with no await. Every call site in the social and email login tests switches to AppHost.alertMessage(). The existing assertions should keep passing and pin down that the expected string resources appear.